Moving an organisation under a new parent sometimes corrupts its descendants' tree codes. It happens when the old code appears more than once inside a child's code. The general update also lets callers overwrite the parent id directly. Moved subtrees should keep correct hierarchical codes, and the parent id should not be freely editable through an ordinary update.

When an org is re-parented, I take its currentTreeCode, load its children with orgRepo.getChildren(currentTreeCode, 45), and rewrite each child's code with String.replace. That replaces every occurrence, not just the leading one. Tree codes are built from repeating segments, so a child code can easily contain the parent's code a second time further along, for example when segments coincide. replace then rewrites both spots and produces a code that no longer matches the real hierarchy. Switching to replaceFirst changes only the first occurrence. That occurrence is probably the prefix, assuming getChildren matches by prefix, which I should confirm. replaceFirst reads its first argument as a regex, so this relies on tree codes holding no metacharacters. They are probably plain digits, but I should check how codes are generated.

Separately, the update path lists the fields callers may change. parentId is currently one of them next to parentGuid. parentId is probably derived from parentGuid, so setting it directly could leave the two out of step. I'll take it out of canUpdatedField and keep parentGuid. A test should move an org whose descendants carry the repeated-code pattern and check each descendant's new code. Another should confirm that an update carrying a different parentId leaves it unchanged.